Login redirects, menu item IDs, request codes and plan values are written as bare numbers such as 4000 and 4001, repeated across several activities. Readers cannot tell what they mean, and one value can silently drift out of step with another. These values should be replaced by named, shared definitions.

In SettingActivity, the branch that does not call logoutDialog sends a user who is not logged in to LoginActivity with a "redirect_to" extra of 4000. MainTabActivity passes the same literal, and PhoneDetailActivity passes 4001. LoginActivity probably switches on this value to decide where to land after login, so every caller has to agree with the receiver on a bare integer. I am moving these numbers into one shared class in the util package and referencing REDIRECT_TO_PROFILE_SETTING here. I am not introducing per-activity constants, because the value crosses activity boundaries and needs a single owner. The receiving side in LoginActivity still needs a look so it compares against the same name and not a literal.

This file only needs the new import and one changed argument. Behaviour must not change, so the constant has to equal 4000 exactly. A check that the Intent extra still carries 4000 would pin that down.